Code that depends on the basket page analytics interface cannot get the basket item analytics tracker from the DI graph. Dagger has no way to construct or bind it, so it has to be wired by hand. The tracker should be injectable and provided wherever the basket page analytics interface is requested.

BasketItemAnalyticsTracker implements BasketPageAnalytics. Its constructor takes a raw Provider plus ConsentPreferences, IsFeatureEnabledUseCase and ProductAnalyticsMapper. Nothing in the class tells Dagger how to build it. There is no @Inject on the constructor, and the Provider is raw, so Dagger could not resolve a binding for it even if it tried. I'll annotate the constructor with @Inject and make the field and parameter Provider<EventIdProvider>, which probably matches what the field actually holds. That lets the graph supply it lazily. Constructor injection fits better than a hand-written @Provides method because every dependency is already a constructor parameter.

Then BasketUseCaseModule needs a @Binds entry that maps BasketItemAnalyticsTracker to BasketPageAnalytics, so consumers of the interface get this tracker. Existing call sites that pass a raw Provider still need checking, though they will still compile against the typed form with only an unchecked conversion warning. EventIdProvider, ConsentPreferences and the other dependencies must already be bound somewhere in the graph, or the component will fail to compile. A check should confirm that the component builds and that injecting BasketPageAnalytics returns a BasketItemAnalyticsTracker.